Several Robolectric test classes each carry their own copy of the same polling helper and of the storage-permission grant. They drift apart in small ways, such as the timeout. The helpers should live in one place that every test built on AppHostTest shares, so fixes and tuning apply everywhere.

In PlayerTest, a private waitFor idles the main looper, returns the first non-null value from get, and fails with "no $what" after 10 seconds, sleeping 20 ms between tries. LinksAndRenameDialogTest, HomeScreenTest and RecentScreenTest each have a near-identical copy. The timeouts differ: 10 seconds in some, 15 seconds in others, and one takes a millis parameter. Several of these classes also define their own grantStorage, and DownloadJobTest inlines the same permission call. I'll move one protected waitFor, with millis defaulting to 15_000, and a grantStorage into AppHostTest, since it already owns idle and app.

Keeping a default with an override fits the dialog test's existing calls. PlayerTest's 10-second polls now get 15 seconds, which only makes them more lenient. In PlayerTest I drop the local waitFor and the now-unused fail import, and its call sites should keep compiling against the inherited version. RecentScreenTest's @Before method named grantStorage would clash with the inherited one, so I'll rename it to storageGranted and have it delegate. No new test is needed. The existing suites passing unchanged is the check.